The generated property view classes cast values to TWPropertyEditor in many places where the value already has that type. Examples are the per-row editor lists (List<TWPropertyEditor>), the propertyEditors lookups in getPropertyEditor, and the init methods for each editor field. These casts clutter code that people already have to read, show up as redundant-cast warnings, and hide the real type information. The wanted outcome is that these views, including the row-refresh loops for simulation flows, outgoing flow lines, and pre- and post-assignments, no longer cast to TWPropertyEditor where no cast is needed. Behaviour must not change.

In this file, each row-refresh loop does the same work for each bean. It adds the item to its _...Beans list, takes the editor list for that row from _...Rows.get(i), and calls setData on each editor in order, stepping the index j. In the assignment tables, j also skips the equals image, which holds no data. The editor list is declared List<TWPropertyEditor>, so editors.get(j) already returns a TWPropertyEditor. The extra (TWPropertyEditor) wrap does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The other view classes show the same pattern. getPropertyEditor casts propertyEditors.get(name), and initName/initLaneColor cast editor fields that are probably declared with a type that is already a TWPropertyEditor.

The fix is simply to drop the outer cast. I keep the argument casts, such as (BPDSimulationLineAdapter)items.get(i), (BPDFlowImpl) and (BpmnAssignment). items is probably not typed tightly enough to remove them safely, and that question is separate from this one. I could instead tighten the field types or change how items is declared. That would widen the change beyond removing redundant casts, so I leave it alone.

The j++ sequencing, including the skip for the equals image, stays exactly as it is. That keeps editor-to-column alignment unchanged. In the other files, removing the cast on propertyEditors.get(name) only compiles if propertyEditors is declared as a map with TWPropertyEditor values. I still need to check that declaration in each class. The same goes for whether fields like _name and _laneColor are typed as something that is itself a TWPropertyEditor. The compiler is the main check here. A test worth having populates a table with a couple of rows and asserts that each editor receives the matching bean through setData, with the image slot skipped. That pins down that behaviour is unchanged.